The comment above the text-to-speech setup in the result adapter's bind code says the listener codes 6, 7, 9 and 12 vary per view type. They actually vary per adapter mode. The comment should say so, so readers are not misled when tracing speech behaviour.

On each bind of the full item, the code sets the card background from the cardBgColorAlt array. It then shuts down any existing tts engine and creates a new TextToSpeech with a TtsInitListener that gets this adapter and the code 6. The comment explains why the old engine is shut down and says the listener code differs per view type. The codes 6, 7, 9 and 12 are not chosen by the holder's view type. They follow the mode the adapter runs in. So someone reading this comment would look in the wrong place for where the other codes come from.

The fix is only to the wording: "view type" becomes "adapter mode". The codes, the shutdown logic and the listener behaviour stay as they are, so nothing runtime changes and no test is needed. I should still check the other places that build a TtsInitListener with the other codes. If any comment there uses the same wording, it probably needs the same correction.